Null checks on parameters and scopes go through an unclearly named helper, C6.j_2.f, which tells a reader nothing about what the call does. This file, DeviceListItems, and many others should make the same checks through the standard Kotlin runtime intrinsics, with the same parameter names in the messages. Readers can then see at once that these calls are non-null guards.

In DeviceListItems the two item lambdas each call C6.j_2.f(itemScope, "$this$items") before the composer skip logic. Across the codebase, j_2.f, j_2.c and j_2.a appear to be used as a parameter null check, a plain null check and an equality test. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm assuming j_2.f behaves the same as checkNotNullParameter, and I should confirm that before replacing every call site. This file uses the fully qualified name, so I'll add an import of kotlin.jvm.internal.Intrinsics and replace the fully qualified C6 references with Intrinsics calls. Where another file imports C6.j_2, I'll swap that import for Intrinsics.

The message string "$this$items" stays exactly the same, as does the changed-flags arithmetic that follows the check. Comments can be left as they are. Once every call site is migrated, C6.j_2 may have no callers left, and that still needs a search. A test should check that passing a null item scope still throws and that the message names "$this$items". It should also check that the skip path, where the masked value equals 144 and composer.A() is true, still calls composer.P().